The activity setup code casts every `findViewById` result to its widget type, for example `(EditText)` and `(Spinner)`. These casts are redundant and the IDE flags them as warnings. Remove this noise from `VendToken` and `VendingResult` so the view lookups read cleanly, with no change in behavior.

In `VendToken`'s setup, each field such as `mMeterType`, `mMeterNumber`, `mAmount`, `mTariff`, `mServiceCharge`, `mFlat`, `mPercentage` and `mVend` is assigned from `findViewById` with an explicit cast to `Spinner`, `EditText`, `RadioButton` or `Button`. `VendingResult` does the same thing with `TextView`. The casts are redundant because `findViewById` is probably the generic form, which infers its return type from the assignment target. They only add clutter and lint warnings. I drop the cast on each lookup and leave the IDs, field types and later listener wiring as they are. `mVendingForm` and `mProgressView` are already assigned without casts, so they need nothing.

I need to confirm that the project's compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts fails to compile instead of changing behavior. The edge case is a field declared as a type that doesn't match the layout widget. A wrong cast throws `ClassCastException` at the lookup, and inference also throws at the lookup, since the compiler inserts the same cast at the assignment. So the runtime behavior is effectively the same. A build plus a quick launch of both screens should be enough to check this. No new test logic is needed.